The singleton fields on the app's stores have cryptic names, such as UserInfoSharepre.uiu and AppUseStateSharePre.ausss, and tests reset them by those names. Give each one a name that says which instance it holds, and use it consistently wherever the field is read or cleared.

UserInfoSharepre and AppUseStateSharePre each keep their instance in a public static field, uiu and ausss. getInstance builds the object on first use and keeps the first context it receives. Because the field is public, many tests set it to null in setUp or at the start of a test. That hands the store the current test's application instead of an earlier one. The short names do not tell a reader which singleton is being cleared. Some helpers already name the field after the class, such as FavoriteDataDb4oHelper.favoriteDataDb4oHelper and SearchRecorderDb4oHelper.searchRecorderDb4oHelper, so I follow that pattern: userInfoSharepre and appUseStateSharePre.

ReadRecorderDb4oHelper's field, this_dbfHelper, is reset through reflection by its string name in TabBarActivityTest. A rename there is not caught by the compiler, so the string has to change to readRecorderDb4oHelper along with the field. Every test that clears uiu or ausss, including QuestionnaireActivityTest, needs the new name. Other code outside the tests may also refer to the old fields and still needs a look. The behaviour stays the same: nulling the field still makes the next getInstance keep the new context.